When a HeaderGridView wraps a list adapter, the wrapped adapter keeps an anonymous observer registered forever. The wrapper and the grid stay reachable from that adapter even after the grid drops it, which leaks memory. The wrapper should only listen to the wrapped adapter while something is listening to the wrapper.

Today the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter right away. That observer forwards onChanged and onInvalidated to the wrapper, and it is never unregistered. So any wrapped adapter that outlives the grid, or gets reused with a new wrapper, holds the old wrapper through its observer list. Each wrapping adds another observer, and the old ones keep firing notifications that nobody needs.

I'll make the forwarding observer a single final field and stop registering it in the constructor. Instead, I'll override registerDataSetObserver and unregisterDataSetObserver on the wrapper and keep a count. The observer attaches to the inner adapter when the count goes from zero to one, and detaches when it drops back to zero. The count matters because the grid may add several observers, and I must not detach early or register twice. I assume every register call is matched by an unregister; an unbalanced unregister would push the count below zero, which the count does not guard against. A test should check that the inner adapter gains exactly one observer on the first register, none on later ones, and loses it only after the last unregister.